In the task center, once the task list scrolls, a pinned copy of the three tabs (newer, coin, upgrade) stays at the top, but tapping those pinned tabs does nothing. Users expect a tap to switch the list exactly as the normal tabs do: highlight the chosen tab and bring that tab's first task up just under the pinned bar. Separately, the "Clear" text on the track-history title bar should be readable against its background. Both behaviours should be covered by the click-wiring tests so they don't quietly break again.

Right now `TaskCenterActivity` routes taps on `tv_newer_task`, `tv_coin_task` and `tv_upgrade_task` to `selectTab(0|1|2, true)` in its `onClick` switch. The pinned copies (`mTvNewerTask1`, `mTvCoinTask1`, `mTvUpgradeTask1`) are set up alongside `mRlTab1` and `mViewIndicator1`, but nothing registers a click listener on them and the switch has no case for their ids. That is why they are dead.

The smallest fix reuses what already exists. I'll set `this` as the click listener on the three pinned views where the pinned bar is measured, and add `tv_newer_task_1`, `tv_coin_task_1` and `tv_upgrade_task_1` as fall-through cases next to their counterparts. Giving each pinned view its own lambda would duplicate the tab-switching path. Any later change to `selectTab` could then drift between the two bars. Sharing the cases keeps one code path, including whatever scrolling and bold styling `selectTab` does.

The test needs a fixed screen, so I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The position where a tab's first task lands depends on density and size, and the assertion uses `LayoutUtils.dp(112)`. The test opens the task center through `startTaskCenter`, waits until the list holds a `tv_action`, taps `tv_upgrade_task_1` and lays the activity out again. It then finds the direct child of the RecyclerView whose top sits at dp(112). That must be a direct child: a nested view with the same top would be a false match. The `tv_action` tag on that child carries a `TaskCenterBean.TasksItemBean`, and its `getTaskType()` must be 3 for the upgrade tab. The pinned upgrade label's typeface must also be bold, which shows the selection state followed the tap and not only the scroll. An edge case is the list not having loaded before the tap, so the `until` wait on a `tv_action` appearing matters.

For the track history, I'll add an assertion before the existing tap on `mTvRightText` that `contrast(tracks.mTvRightText)` is above 4.5. I still need to check the title bar colours to see whether the text colour or background needs changing for that to hold. The rest of that test stays as it is: tap the title text, confirm the dialog, wait for the tracks to clear.